Reading a field from a distinguished name gives a cut-short value when that field is a quoted string containing a comma. For example, O="Acme, Inc." comes back as "Acme rather than Acme, Inc. The lookup should return the full quoted value without its surrounding quotes, so that organisation and other names with commas are reported correctly.

Right now the lookup takes the text after "fieldName=" and stops at the first comma that has no backslash right before it. Double quotes mean nothing to that scan. So a value written as O="Acme, Inc." is cut at the inner comma, and the caller gets a fragment that still has its opening quote. The escaped case "CN=a\,b" already works, and it should keep keeping its backslash as the comment says.

I'll track a quoted flag while scanning. An unescaped double quote flips the flag, and a comma only ends the value when we are outside quotes. The index == 0 test is needed so an opening quote at the very start counts. Once the substring is taken, I drop the outer quotes only if the value is longer than one character and starts and ends with a quote. That keeps a lone quote as it is.

Tests should cover these cases:
- a quoted value with a comma, followed by another field
- a quoted value as the last field
- an escaped quote inside the quotes
- the existing backslash-comma case, which must stay unchanged